Every Robolectric test that extends StandInTest repeats the same @After tearDown that calls stopKoin(). This boilerplate is easy to forget in a new test, and if it is left out, Koin state leaks between tests. Koin teardown should happen once, for every such test, without each class writing it.

Right now LocationFragmentTest, and many sibling tests like CartFragmentTest, MainActivityTest and ReviewLauncherTest, each define the same tearDown annotated with @After that calls stopKoin(). They all extend StandInTest, so the cleanup belongs in that shared base. It probably goes in an @After method there. JUnit runs a superclass @After after the subclass's own, which keeps the ordering the tests rely on. I could have made it a JUnit rule instead, but every one of these tests already inherits from StandInTest, so the base class is the simplest home for it.

Once StandInTest owns the teardown, I delete the per-class tearDown along with its now-unused imports of org.junit.After and org.koin.core.context.stopKoin. I still need to check StandInTest itself. Any existing @After there must not already stop Koin twice, and the tearDown name must not clash with a base method. The thing to verify is that the full suite still passes when run in one JVM. That shows Koin is stopped between tests and that the next test's startKoin doesn't fail because Koin is already started.